SteeringOverride treats its Short value as a single bit index, not as a bit mask. As a result, NONE (value 0) is not empty, combined flag values set the wrong bit, and negative values make construction fail. The set bits should mirror the bits of the value.

Right now the init block calls set(value.toInt()), so the value is read as a position. The doc comments admit the consequences. SteeringOverride(0) sets bit 0, so NONE is non-empty. A negative value makes BitSet.set throw, so construction fails. COMFORT_BOOST (1) sets bit 1, which is the bit that a value of 2 stands for when read as a mask. The constants look like they are meant as powers-of-two flags. So each bit of the Short should become a set bit in the BitSet.

I'll loop i over 0 until Short.SIZE_BITS and set bit i when (value.toInt() shr i) and 1 is nonzero. Widening a negative Short sign-extends it, but since I only check the low 16 bits, a negative value sets bit 15 and never throws. Both doc comments become false once this is in, so I'll drop them. The serializer, and anything else that reads the bit positions, probably relies on the old mapping and still needs a look.

Tests should check that NONE has no bits set, that 1 sets only bit 0, that a multi-bit value sets exactly those bits, and that a negative Short constructs with bit 15 set.